The main window's tests drive the compile action against a hand-written fake parser. The fake records an error whenever a file contains the word "error" and writes the names it was given to a text file. That shows the window passes file names along, but nothing shows it works with the real Renoir compiler. I want these tests to run the actual Renoir general parser. They should confirm that a real design compiles into a generated Java class under the output folder, and that a real type error is reported with its file, line and column, followed by "Failed.".

Right now MainInterfaceGUITest builds its MainInterfaceGUI with a private anonymous FileBasedGeneralParser. Its ParserInstance reads each file through the source FileLocator and adds "name: error" when the text contains "error". compile() returns true only when no errors were recorded, and output() writes a comma-joined list of names to Out.txt under the base package. So the compile test only checks that Out.txt holds "shapes/box.ren", and the failure test checks "bad.ren: error\nFailed.". Those assertions tell us the GUI resolved names relative to the user folder, but they say nothing about whether the window is wired correctly to the compiler users actually run.

The gap is that the stub can pass while the real parser is misconfigured, or while it reports errors in a shape the GUI doesn't expect. RenoirParser.createGeneralParser() already hands out a FileBasedGeneralParser, so the simplest fix is to make PARSER that instance and drop the stub. I'd rather not keep the fake alongside it as a second parser, because the fake's string-matching behaviour is exactly what hides problems. The imports that only the stub needed go away with it: ArrayList, List, SimpleLogger and FileLocator. The RenoirParser import comes in.

The inputs have to become real Renoir source. For the success case I'll write shapes/box.ren with "output shapes; Box(int side) { output { \"box \" $side } }". The output should then be a class, so the assertion reads out/shapes/BoxRenoir.java and checks that it contains "public class BoxRenoir", and the message still starts with "Finished". I'm inferring the generated name and package from Renoir's conventions, so that needs a check against a real run before I trust it.

For the failure case I'll use "Box(Size side) { }". Size is an unknown type, so I expect the message "bad.ren:1:5: Invalid type: Size\nFailed.". The column must match exactly where the parser reports the type, so the exact string needs to be confirmed too. I'll keep the error message as the full expected text rather than loosening it to a contains-check. Pinning the file-relative name plus line and column is the point: it proves the GUI prints the parser's own error lines unchanged and still names files relative to the user folder.

The missing-file case and the later tests about kept choices don't depend on parser output, so they should stay as they are. Still, I'll look over the rest of the test class for anything that relied on Out.txt or the stub's behaviour. The switch from new String(Files.readAllBytes(...)) to Files.readString assumes Java 11 or later, which is probably fine but worth confirming in the build. The success test should now pin two things: a real file is produced in the expected package path, and the finish message comes through.